Pressing F2 or typing a character on the diagram canvas only opens an in-place edit when a whole presentation is selected, and then only for its name label. When the single selection is a feature row, a multiplicity label or a tagged value label, nothing happens. Keyboard editing should open whatever single text element is selected, so that users can edit these texts without the mouse.

At present `editSelectedName` takes `view.getSelectedPresentations()` and gives up unless exactly one is selected. It then picks the item whose presentation is that one, whose element is the presentation's model and whose key is null. That item is the name label and nothing else. A selected attribute or operation row, a multiplicity or a tagged value is not a selected presentation in that sense, so the keyboard path never reaches it. I plan to ask the view for `getSelectedModels()` instead and have `editItem` match the item equal to the single selected object. That should cover any selected text item, names included, if the selected models are the same item objects that `editItem` hands to its predicate. I still need to check that in `DiagramView`. The guard on a single selection and on `EditPermission.isEditable` stays. The typed-character seeding after `getEditingElement()` stays too. The `UPresentation` import becomes unused and goes.

A test should select a feature row and press F2. It should also select a tag or multiplicity label and type a character, then check that an edit opens with that character as its text. It should also check that a plain presentation still opens its name label, and that a non-editable diagram or a multiple selection does nothing. Alongside this, I expect focus loss not to close a refused edit, so that `getFocusedElement` can still find it.